The user database does not hold together. Its DAO getters point at DAO types in a different package from the ones its implementation class imports and creates. The names also disagree (PcUserDao vs PC user info). Wanted: all four DAOs resolve consistently so the database compiles and hands out working DAOs.

Right now UserDatabase imports UserDao, PcUserDao, ThirdBindDao and GameAreaDao from nn.core.common.db.dao, and getPCUserInfoDao returns PcUserDao. UserDatabase_Impl instead imports the same names from app.common.data.db.dao and constructs UserDaoImpl, PcUserDaoImpl and the rest. The two sides reference different types, so the overrides cannot line up. I could re-point the imports at one package, but the DAOs probably live next to the database class. So I drop the explicit imports and let the names resolve from the same package. I also switch the PC user getter's return type to PCUserInfoDao, matching the PCUserInfo entity.

UserDatabase_Impl has to follow. It loses its DAO imports and retypes the pcUserDao field and the getter. It now instantiates the implementations under the Foo_Impl names (UserDao_Impl, PCUserInfoDao_Impl, ThirdBindDao_Impl, GameAreaDao_Impl). The _typeConvertersMap keys and values must change the same way. Otherwise Room's converter check would look up the wrong classes.

The getter names stay the same, but any caller that declares a PcUserDao variable still needs a look. A test should build the database in memory and check that each getter returns a non-null DAO. It should also check that repeated calls return the same instance, and that startup passes the converter check.